AgendaRefs mixes two jobs. It is a ClickAction for clearMessage/refresh and also a one-argument Transform that dispatches on kind to either show a filter or delete a reminder. That makes the class confusing and keeps callers tied to Transform. It should only be the click reference for clearMessage and refresh.

Right now AgendaRefs implements both Transform and ClickAction. Its one-argument invoke checks kind: for 2 it casts the value to AgendaFilter and calls vm.show, and for anything else it casts the value to Reminder and calls vm.deleteReminder. Its no-argument invoke calls clearMessage for kind 12 and refresh(false) otherwise. Because every instance carries both entry points, an instance built for a click also silently accepts a value and does a blind cast on it. The show/delete dispatch is really a plain function of one argument.

I'm dropping Transform and the one-argument invoke so AgendaRefs is only a ClickAction, and the doc comment now mentions only clearMessage/refresh. The places that received it as a Transform have to accept a plain (Any?) -> Any? instead: DetailContent's delete parameter, KindLambda's transform, and the segmented-button case in ComposeContentLambda. Creation sites that pass kind 2 or the delete kind probably need to hand in a lambda over vm.show or vm.deleteReminder. I still need to find and check them. A test should confirm that tapping a filter tab still shows that filter, that delete still removes the reminder, and that kinds 12 and others still map to clearMessage and refresh(false).